When the view-level measure provider gathers measurements from the providers behind its layers and models, each of them receives the caller's original parameters rather than the parameter set the view provider prepares for that retrieval. As a result, measurements can differ from what the view provider intends. Every path (model-attached, asynchronous layer, and the other layer case) should use the same prepared parameters consistently.

In the loop over measure provider infos, retrieveFromProvider is called in three places: directly when the info has no layer, inside an ILcdGXYAsynchronousLayerRunnable when the layer is an ILcdGXYAsynchronousLayerWrapper, and inside a plain Runnable for the remaining layer case. All three pass aParameters, the method argument. The method, however, also has a local named parameters, probably built from aParameters for this retrieval, and that value is what the delegated providers should get. Passing the raw argument quietly bypasses whatever adjustment the local carries.

The fix is to pass parameters in all three calls, not just one, so the model-attached, asynchronous and other paths behave the same. Since the two runnables capture the value from the enclosing scope, parameters has to be effectively final at that point; I still need to check its declaration. I'll also check nothing else in the method reads aParameters where parameters is meant. A test should give the view provider parameters that the method changes before delegating, and check that a stub provider on each of the three paths receives the changed parameters rather than the original ones.